With the volume keys set to step the exposure (action 5 in the key-action row), the keys do not follow the exposure mode the user is in. Which step they take depends on an unrelated step setting, so in auto exposure a volume press can move the wrong value instead of the EV compensation. In auto exposure the volume keys should step the EV, and in manual exposure they should step the shutter. Separately, the RAW vignette row should be able to step back from off to the camera's high-quality shading at full level, and tests should cover both behaviours.

In every volume-key branch in MainActivity that handles keyAction 5 on release, the choice between the primary and secondary step is `CameraActivity.stepMode.equals(one)`. That ties the volume keys to the step setting, not to whether the user is in auto or manual exposure, which is the cause of the mismatch. I'll switch each of those checks to `CameraActivity.exposureMode.equals(one)`, so that mode 1 (auto) takes the EV step and manual takes the shutter step. There are several mirrored branches: volume up uses true for primary, volume down the reverse, and the comment asks that they stay mirrored. All of them need the same swap, or the up and down keys will disagree. I'll also reword the comment to name EV and shutter. The called methods still read stepZoom, and it probably needs a look whether they actually step EV and shutter.

For the vignette row, CameraStateCallback already reads SHADING_AVAILABLE_MODES. I'll record vignette availability, via hasVignetteHigh, hasVignetteLow and hasVignetteNone, alongside the existing shading flags, and reset them together so a camera switch doesn't leave stale values. Stepping back from off should wrap to the high-quality shading and store a level of 100 under `raw_vignette_level_` plus the profile suffix.

In the test file, the static reset must also clear vignetteMode, vignetteLevel, exposureCompensation and exposureMode, so that tests don't leak state into each other. The new key test clicks volume_keys_prev twice, going 1 → 0 → 5, and asserts the stored action is 5. It then sets exposureMode to 1 and sends a volume-up down/up pair. It checks that exposureCompensation becomes exactly 1, which also confirms that only the release steps. The processing-rows test gains a check that raw_vignette_prev sends SHADING_MODE 2 and stores level 100.